The delivery list tests open the grid detail screen and the "To confirm" screen, but they never check that the waybill number input field shows its prompt. If that hint went missing or was replaced by the wrong text, the tests would still pass. Both screens should be confirmed to show the expected waybill input hint when they open.

Today the grid detail test only asserts that the top activity is DeliveryGridDetailActivity and that tv_disallow_cause is hidden. The "To confirm" test only asserts that a row shows "012 000 000 125" in groups. Neither one looks at the input field a courier types or scans into. I am adding the same kind of check to other screens' tests, so this file should match them. Each check asserts that host.screen() contains the hint text in square brackets, which is probably how the screen dump renders an empty field's hint.

I could fetch the EditText and compare getHint(), as the Robolectric-controller morning handover test does. But the host-based tests already read host.screen(), and that also shows the hint is actually on screen. I take the text from R.string.handover_intput_waybillNo rather than a literal, so locale changes don't break the test. The resource name's spelling is odd, but I keep it as it is. Each check has to run right after the screen opens, before anything is typed or scanned, because a filled field probably no longer shows its hint. assertTrue is already used in this file.